The end-to-end screen tests press buttons by calling `performClick()` directly on views. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. A test can then pass while the actual screen is broken. Every simulated tap in these tests should behave like a user's tap, consistently across all the job tests.

In this start-up test, the privacy dialog's btConfirm, the "商城" and "我的" tabs and ivAdd are all pressed with `performClick()`. That call only dispatches to the listener. It does not check visibility, enabled state or whether the view is attached. The HomeJobTest, WalletJobTest and MineJobTest suites press buttons the same way. HomeJobTest already calls a `click(View)` on recycler rows, probably a shared helper in the `testing.ServerJobTest` base, which is the user-like path I want everywhere. So I'll route every tap through that one helper instead of adding visibility asserts before each `performClick()`. Scattered checks would drift apart, and any future rule would have to be repeated at every call site.

Some taps need care. The dialog button lives inside a fragment's view. The `SwitchTextView` notice is a custom widget. Several save and done buttons are pressed with empty fields, on purpose, to get a validation toast. Those views are probably visible and enabled, so the helper should still accept them. I still need to confirm that, and to confirm that each tab view returned by `tab(home, …)` is the clickable one. A test of the helper should show that it fails on a hidden or disabled view and still fires on a normal one.